In the picking screen, the two buttons of the finish dialog only reload the product list from the start; neither sends the picking. Each choice should send the picking as entered, one right away and the other kept pending, so finishing a picking works.

Today PickingListener implements qf.r_2, an interface whose name and a()/b() methods say nothing about their purpose. Both callbacks read PickingProductos.requestCode into a local, never use it, and call refreshProducts(0, false) or refreshProducts(0, true). Whichever button the user picks, the list is reloaded and nothing is sent. That is the bug. I want the first action to send now and the second to send but keep the picking pending. Both should use NO_MODE, so the picking goes as entered, and they should differ only in the final boolean. This matches ComodatoResultCallback and FinCallbackAdapter, which also pass the same arguments plus a false/true flag.

I am moving off qf.r_2 to dialogs.ActionCallbacks, with onFirstAction and onSecondAction, in all of these adapters together. The interface has to exist. Whatever dialog fires these callbacks probably needs to call the new method names, and I still need to check that. I also have to confirm that sendPicking exists on PickingProductos with an (int, boolean) signature, and that NO_MODE is accessible from this class. A test should pin three things: onFirstAction calls sendPicking with NO_MODE and false, onSecondAction calls it with NO_MODE and true, and neither triggers a product refresh.